In the task details list screen, the actions for the task whose subtasks are being viewed never reach the action bar or options menu. Users cannot act on that task from this screen. The subtask list should show its task actions in this activity's menu.

Right now TaskDetailsListActivity handles back navigation with a fade and slide-out transition, but it does not override onCreateOptionsMenu, so the activity never inflates a menu resource of its own. The comment I want to leave points at TaskListFragment.onPrepareOptionsMenu as the place that fills in the task actions. That fragment probably looks up menu items by id, and without an inflated menu there is nothing for it to find or toggle.

The fix is for the activity to inflate a dedicated menu, activity_task_details_list, and then return super.onCreateOptionsMenu so that the fragment menu callbacks still run. I'm keeping the inflation in the activity and leaving the item logic in the fragment's prepare step, because the fragment is what knows the current task. The menu XML still has to be created with item ids that match whatever the fragment looks up. A test should open this screen and check that the task action items appear and respond.